FileCounterStream can hand back a closed or mismatched count file. After the stream is closed, or when calls switch between the untracked and the per-track createStream for the same minute, the cached stream is reused wrongly and counts get lost or misfiled. Each call should write to the correct open file.

Right now the untracked createStream reuses its cache whenever minute equals cachedMin. It never checks whether the cached stream belongs to a track, or whether a stream is open at all. The tracked variant checks the track name and minute but not that cachedFOS is open. On close, cachedFOS is closed but the reference stays, and cachedTrack is reset to "" and cachedMin to 0. So a later call for minute 0 in untracked mode passes the reuse check and writes to a closed stream. An untracked call in the same minute as a tracked one also reuses the track's file.

I want reuse to depend on the cache really matching and really being open. I null cachedFOS on close. Both reuse paths require cachedFOS to be non-null. I use a null cachedTrack to mean "untracked": the untracked path sets it after a fresh open and requires it before reuse. The tracked path stays safe because trackName.equals(null) is false. Tests should cover close followed by createStream(0) opening a new file, and alternating tracked and untracked calls in one minute getting separate files.